PositionMappingTest claims to cover positions before, inside and past the synced range, but most of it pins exact outputs of the conversion methods at chosen points. Those values are not a contract we want to keep. The test should only guard what matters here: both ends of the synced range count as within it.

The test loads pairs 100→0, 400→30000 and 900→75000. It checks that getRangeMembership treats 100 and 900 as WITHIN and 901 as AFTER. It also checks adjustPosition, offsetPosition, toAbsolutePosition and toRelativePosition at single points. Some of those values look like snapping to the nearest lower pair: adjustPosition(899) gives 30000 and offsetPosition(74999) gives 400. Others pin -1 as the out-of-range sentinel. Those assertions tie the test to how the conversions happen to resolve today, so any change to that mapping breaks a test whose name is about range bounds. The bookmark merge test is narrowing to the one-sided case in the same way.

I'll keep the membership assertions as they stand, since the inclusive bounds at 100 and 900 are the point. I'll rename the test to say that, and drop the conversion checks instead of rewriting their expected values. If the conversions need coverage, it belongs in its own test. I still need to check whether other tests or callers rely on the -1 sentinel.